The lens-core factory classes are built on the project's own `Lambda2`/`ByteType`/`Preconditions2` helpers instead of the Kotlin standard library types. Code that expects a real Kotlin `Function1` can't take them directly. They should be ordinary Kotlin one-argument lambdas with the standard null checks.

`LensCoreFactory2` extends `Lambda2`, implements the one-argument interface `ByteType`, and checks its argument with `Preconditions2.checkParameterNotNull`. It casts the value to `LensContext` and returns a new `LensCoreController` built from the stored `sessionProvider` and `configProvider`. What these in-package helpers actually are is unclear. Other callers, such as `NativeLensLoader` receiving `runOnGlThread`, are moving to `kotlin.jvm.functions.Function1`. So this factory should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and use `Intrinsics.checkNotNullParameter`. Otherwise it won't fit wherever a `Function1` is expected. I could wrap it in an adapter instead, but that leaves two function types in use, so I'm switching the class directly.

The behaviour of `invoke` stays the same. The cast still fails on a non-`LensContext` input, a null argument still fails the check under the name "lensCore", and the fields and controller construction are untouched. The sibling factories, such as `VolumeBodyMapper` (`Pair2` becomes `kotlin.Pair`), change in the same way, and `NativeLensLoader` moves to `Lambda` while still implementing `Combiner`. Any remaining users of `ByteType`, `Lambda2` and `Preconditions2` still need a look. A test should check that `invoke` returns a `LensCoreController` for a valid `LensContext`, that it throws on null, and that the instance is a `Function1`.